The level-5 jelly appearance animation in the vex background holder runs far too long. Its frame range extends well past the other appearance ranges, so the transition into the top level drags. It should be as short as the other levels' appearances.

Right now JalveVexBgHolder fills appearanceLevel5 with loadFrames(90, 145, "jelly_appearance", true). That range is much wider than the others, which each cover roughly a dozen frames or fewer: 25–30, 40–52 and 62–71. So level 5 plays a long tail of frames, and probably also holds all of those bitmaps in memory. I'm narrowing the range to 90–95. That keeps level 5 on the same sprite sequence and the same start frame, with the same last argument (true) as the other appearance loads, and just drops the extra frames.

I'm not touching the static ranges or the loadFrames helper itself. I haven't checked whether a level-5 static range or anything else expects the level-5 appearance to end at 145, so I need to look at any code that indexes into appearanceLevel5 or uses its length. To check the change, I'll confirm that appearanceLevel5 ends up with the frames from 90 through 95 and that the level-5 transition plays without a gap.